On a new buy started from the quote page, the order opens with no limit price. If a bracket is attached before the price is typed in, its take-profit and stop orders get no prices and stay unpriced even after the parent's price is entered. Once the parent has a price, any attached price still unset should take it from its reference, and any price the user already typed should be kept. Also, the orders page should list each parent first and then its attached orders in the order they came in, not in an arbitrary order.

Today the attached order factory reads the reference price once, when it builds the attached order. It sets the aux and limit prices only if that price is valid at that moment. On a buy that starts without a limit price, the reference is not valid yet, so a bracket added then gets no prices and nothing fills them later. The flow line ticket also observes only its own order. So even if an attached order's price changed because its parent changed, its editor would not hear about it.

My fix is to fill prices again whenever the parent changes, but only prices that are still unset. The simpler route the code suggests, rewriting the prices from the reference on every parent change, would overwrite a stop price the user typed into the bracket row before entering the parent price, and that is exactly the case to protect. So the factory gets a single fill step that skips an invalid reference price and skips a price the order already holds. It runs once at creation and again from an observer on the parent. The ticket has to attach and detach its observer on both the order and its parent, when it binds to an order and when its listener is removed, so the flow line hears about parent changes.

On the orders page, the secondary sort compares attached orders by time, so children of one parent can land in any order. I want the parent first and its children in arrival order. Sorting on whether the row has a parent does that: a parent sorts before its children, and because List.sort is stable the children keep the order they came in.

For the test, I split the setup. A helper opens a buy with no price and returns its order, and the before-method still sets 150 on it, so existing tests keep their parent. In the bracket test, after closing the editor, I open a fresh unpriced buy and add a bracket. I type 190 into the stop row, then 200 as the parent's price. Then I wait for the profit taker's limit to become 208, and check that the stop's aux price stays 190 and the profit taker's quantity is 50. The orders page test should compare the attached orders as an ordered list rather than as sets.